The kodkod translation still builds the condition of an if-then-else term with the old formula translator, which needs a fresh-variable argument that the rest of the translation no longer uses. It should use the revised translator, like the other translation classes, so everything shares one implementation and compiles cleanly.

In term2kodkod, the Ite case translates the condition fmIf by constructing the older Fma2Kodkod with opMap, varMap, sortMap, numMap and freshV. It then calls fma2Kodkod(fmIf, false) and uses the resulting formula in thenElse over the translated then and else branches. Neighbouring classes are moving to the revised package. GenDatatypes and NonFree2kodkod now use revised.FunDef2kodkod, and NonFree2kodkod also gains explicit casts and reduceLeft type parameters. So the Ite condition is the remaining spot tied to the old formula translator. I switch it to revised.Fma2Kodkod with the same four maps and no freshV, and keep calling fma2Kodkod(fmIf, false).

I need to check that the revised constructor takes its arguments in this order: opMap, varMap, sortMap, numMap. FunDef2kodkod's order changed in the revision, so I can't assume it here. It's worth a look whether freshV is still used anywhere in this class. A test should translate an Ite whose condition uses quantified variables and confirm the resulting kodkod expression matches what the old translation produced.